When the device settings screen's view is torn down and rebuilt, for example after going to the upgrade screen and coming back, the old subscriptions to the device-info and removal results keep running. They stack up and can act on a view that no longer exists. Also, the "update device" entry responds to taps before any firmware result says an update exists. Both should only work while they are valid.

Right now initView runs every time getContentView inflates the binding. It collects viewModel.infoResult and the removal flow with launchIn(lifecycleScope), which is the fragment's own scope. That scope outlives the view: if the fragment goes to the back stack and its view is recreated, initView starts new collectors while the old ones keep running and write into the destroyed binding. The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with it. I could keep Job references and cancel them in onDestroyView, or wrap the collection in repeatOnLifecycle. Both take more code, and tying the collection to the view owner is enough here. The header comment that says the flows run in lifecycleScope has to say the view's lifecycle scope instead.

initView also puts a click listener on deviceSettingTitleLayout.updateDeviceView right away. The update entry should only lead to the upgrade screen once a firmware result has switched it on, so I'm dropping that early listener. I still need to check that the firmware-result path, probably around checkDeviceFirmware, attaches its own listener when it shows the entry. Otherwise the entry would become dead. A test should go to another screen and back, then check three things: each flow emission is handled once, nothing touches a stale binding, and the update entry does nothing until a firmware result enables it.